On the job screens, a planned or spent duration that isn't a number, such as a lone ".", should get a plain error message instead of breaking the form. The duration dialog should stay open so the user can correct the value, and the new-job form should stay open without saving anything. When the job status list can't be loaded, the user should still be able to change a job's status. The job screen's running clock should also stop when the screen is destroyed, so nothing keeps ticking after the user leaves.

Today the duration fields on the job screens accept free text. The spent-hours dialog that opens when a job moves to executing already shows a positive hint in `etDuration`. The new-job form already rejects "0" with "The planned duration must be greater than 0 hours" and stays open without saving. What neither form has is a clear answer for text that only looks numeric. A bare "." is the obvious case: the decimal keyboard lets you type it, and `Double.parseDouble(".")` throws. So I expect that input probably escapes the validation as an uncaught exception, or gets silently mangled, rather than producing a message.

I want both forms to parse the input defensively and show a message that quotes what the user typed. I'll use a formatted string resource, `error_duration_not_a_number`, that takes the raw text. That way the tests can compare against `getString(..., ".")` instead of hard-coding wording. In the spent-hours dialog the error has to appear on top of the duration dialog, not replace it. The user then dismisses it, types "1.5", confirms, and the job reaches "Executing". In the create form, the not-a-number error comes first. The existing zero check still fires after the text is corrected to "0". The job still isn't saved, and the activity isn't finishing.

The second problem is the job screen's dependence on `/api/HrJob/getJobStatusListData`. If that call is refused, the screen probably either never enables `jobChangeStatusButton` or fails when building the choice list. The status list seems to be only supporting data. The transitions offered in the choice dialog, such as IN_PROGRESS, should not be held hostage by it. I'll let the refusal surface as a dialog and still finish loading. Then the button becomes enabled, and picking IN_PROGRESS still moves job 3 to "Executing" with `jobStatusId` 2 in the store. I'll also check what the status value view shows when no list is available. It should still display the mapped label after the change.

The third part is the clock. The job screen posts repeating messages on its `handler` to update elapsed time. Nothing removes them when the activity is destroyed, so the callbacks outlive the screen and keep touching dead views. The cleanup belongs in the lifecycle teardown, removing pending callbacks and messages there. I won't try guarding each tick with an is-destroyed check, because that still leaves the loop alive. The test reads `screen.handler`, so the field has to be reachable from the test package. I'll probably make it package-private if it isn't already. The message `what` the test checks is 0, so the clock must post with that code or the assertion proves nothing. I'll confirm that in the activity.

For edge cases, besides ".", I should consider an empty field, a value like "1..5", and a comma decimal. The empty field probably keeps its current meaning, falling back to the hint in the spent dialog. The others should all hit the same error. I'll keep the check in one helper shared by both forms so their behaviour can't drift apart.

The tests should pin down several things. The exact message text for "." in both forms. The dialog stacking: the spent dialog survives the error, and the zero message follows the not-a-number one. That a refused status list still allows a status change that persists to the backend. And that after pause, stop and destroy, `handler.hasMessages(0)` is false. The new test builds the activity directly through an `ActivityController` with a `jobId` extra of 3. That lets it drive the lifecycle, which opening the screen through the list would not.